The event view screen misbehaves in two ways. After I open an invitation I still owe an answer to, opening another event and pressing back can wrongly ask me to give my response, as if that earlier answer were owed to this event. When the invitation cannot be read, the progress dialog never goes away and nothing tells the user what went wrong. Back should only ask for an answer owed to the invitation on screen. A failed read should stop the spinner and show the usual failure message.

In View_Event_Activity, str_user_rsvp is static. Only the read in setUpdata sets it, and only when that read finds this user's number. Nothing clears it when a new event opens. So if an earlier screen left it at a value the back checks respond to, opening an event where my number is absent keeps that old value, and the back check (which compares against "0" and "1") probably prompts for a response owed to a different invitation. Separately, onCancelled is empty, so a refused read leaves the progress dialog from ShowProgressDialog up forever. For EventType 0 the screen finishes with the dialog still showing.

The field must stay static because other classes read it, so I won't make it an instance field. Instead I'll reset it to "" in setUpdata before the read starts, and the read can set it again if it finds my number. In onCancelled I'll dismiss the progress dialog and show MMI_Constant.FAILED_MESSGAE through MMI_Util.showMessageDialog, which needs the MMI_Constant import. For type 0 I'll dismiss the dialog before finish() and return, so the rest of setUpdata does not run.

The test should cover all three paths. First, open the received invitation from its card and press back: the "Please give your response." prompt must still appear. Then open a second invitation of the same host directly by intent and press back: the activity must finish with no prompt. Next, refuse reads of that invitation's detail: MMI_Util.dialog must not be showing and the failure message must be displayed. Last, an empty intent must still finish the activity.